In the PITC 4641 card parameter report, a pulse output of type 40 on a channel whose unit is CF- or lb-based gets the wrong K-factor specification text. It shows a stale or empty value instead of one built from the k_tip code and CF or lb. The report should give that K-factor correctly for every card version.

Here the CF and lb branches call Main.szovegek.getString("CF") or ("lb") and throw the result away. So _k_teny_megad is never assigned in those cases, and the "K_tény.megadása;" line carries whatever was there before. Only the fallback branch builds the text, via k_tenymegad_kikodol with the unit type of the measurement. The fix is to assign _k_teny_megad = new kikodol().k_tenymegad_kikodol(ktip, <CF or lb text>) in both branches. That mirrors the other branch and keeps one formatting path. It seems better than special-casing the string, since the CF/lb units only differ in the unit text passed in.

The same dropped-result pattern appears in the pitc_params5 and pitc_params7 report code and in another report writer, so all of those need the same assignment. The comment saying the text "is kept from before" also has to change. A test should load cards of both versions, set a channel's unit to a CF code (52), generate parameters.csv and check that the K-factor line holds k_tenymegad_kikodol(k_tip, CF) followed by ";".